The RequiredCredentialEntity proxy classes do not compile as Java source. They reference Hibernate's nested proxy types through `$`-separated names, both in imports and at call sites, and the compiler cannot resolve those names. Once the names resolve, the dispatcher call probably declares a checked throwable that none of the overridden accessors can declare. I want every proxy variant to compile with the same public method signatures and the same delegation. Any exception the interceptor raises should reach the caller unchanged, not wrapped in another type. Until then, nothing that depends on these classes builds.

Each override in this proxy, from toString, clone, equals and hashCode through the entity accessors to writeReplace and getHibernateLazyInitializer, calls ProxyConfiguration$InterceptorDispatcher.intercept. It passes `this`, a cached Method, the boxed arguments, a fallback value and the $$_hibernate_interceptor field. The field is typed ProxyConfiguration$Interceptor, and both names come in through explicit imports. In source, `$` is an ordinary identifier character, so these names point at top-level classes that probably do not exist. The nested types have to be written as ProxyConfiguration.Interceptor and ProxyConfiguration.InterceptorDispatcher.

Fixing the names brings up the second problem. InterceptorDispatcher.intercept probably declares `throws Throwable`, which I should confirm against the Hibernate version in use. The overrides cannot add that to their signatures. toString, equals, hashCode and the getters and setters must keep the signatures they override or implement. clone is only allowed CloneNotSupportedException. So every call site has to catch the Throwable itself.

Wrapping the caught throwable in a RuntimeException would compile. It would also change what callers see: code that catches a specific exception from a lazy load, or from clone, would get a wrapper instead. Catching only checked exceptions does not remove the compile error while the declared type is Throwable. My approach is to catch Throwable and rethrow the same instance through a small private static generic helper, rethrow, declared `<T extends Throwable>` and throwing `(T) throwable`. The compiler infers T as an unchecked type, so no checked-exception error is raised, and at runtime the original object propagates untouched. Errors and RuntimeExceptions therefore pass through as before. The helper's return type is RuntimeException so each call site can say `throw rethrow(t)`. That tells the compiler the branch does not complete, which non-void methods such as getType need in order to compile. The helper never actually returns.

The delegation itself stays as it is. The fallback values are unchanged: null for reference returns and void setters, false for equals, isInput and isSecret, and 0 for hashCode. The existing comments explain that these fallbacks keep the Boolean and Integer unboxing from throwing. The boolean setters still box their argument into the Object array, and the comment on setInput about the handle being resolved with boolean.class still applies. $$_hibernate_set_interceptor only needs its parameter type corrected to the dotted name. The cast to T inside rethrow is unchecked and will probably produce a compiler warning. That is worth suppressing if the build treats warnings as errors.

The other RequiredCredentialEntity proxy variants need the same treatment. One already calls the dispatcher through its fully qualified dotted name but still has the `$` import and field type. Another imports InterceptorDispatcher directly and only needs the try/catch. One names its helper sneakyThrow instead of rethrow, and that difference is fine as long as each class defines its own private copy. I still need to check the remaining proxy files for any leftover `$` references.

A test should confirm that each variant compiles. It should install an interceptor that throws a checked exception, such as an IOException, from a getter, and assert that the caller receives that same instance rather than a wrapper. It should do the same with a RuntimeException and with CloneNotSupportedException from clone. A normal delegated call, like getFormLabel returning the interceptor's value, should still work. A call made before $$_hibernate_set_interceptor runs should still pass a null interceptor to the dispatcher without failing in the new catch path.